The image cache windows carry their own teardown path: a recycle operation that stops the loader, frees every block and clears pending handler work. That lifecycle is wanted out of these classes, so the windows just load within their pending limit and nothing depends on a "recycled" state.

Today `CashImageWindow.recycle()` calls the abstract `stopLoader()`, recycles every block in `blocks`, clears the map and removes all callbacks and messages from `handler`. In `CashOneImage` and `CashOneImageMany`, `stopLoader()` stops the loader and sets it to null, and `isRecycled()` reports `loader == null`. `continueLoading()` returns early when `loadedSize >= maxPendingCount` or when the window is recycled. I am removing `recycle()`, the abstract `stopLoader()` and `isRecycled()`, and both subclass overrides. The guard in `continueLoading()` keeps only the pending-count check.

Other code probably still calls `recycle()`, and those call sites need a look. Since the loader is no longer stopped or nulled here, I still need to check where its shutdown and the handler cleanup will happen now, if anywhere. Also, `block.recycle()` may lose its only caller. A test should pin that `continueLoading()` still returns at once when `loadedSize` reaches `maxPendingCount`, and still walks `firstPos` to `lastPos` within `callback.getListCount()` when it is below that limit.